Video search is inconsistent and does not fit together. Browsing a category from the search screen builds its address from the category-listing template, not the category-search one, so paging through a category's results can go wrong. The screen, its background loader and the channel loader also disagree on which video model sits under the "videoInfo" key, and the loader calls a fetch method the screen does not offer. Keyword and category searches should load, page and show covers reliably, with every part using one shared video series model.

Right now SearchVideoActivity parses results into VideoInfo objects, and downloadCovers casts each map's "videoInfo" entry to VideoInfo. VideoLoadThread, though, expects VideoSeriesInfo and calls activity.fetchVideoList. The two sides only agree if both types and methods line up, and the cast in downloadCovers throws once the thread stores a different type under that key. When a categoryId is set, the activity formats searchUrl with ScholarshipUrls.VIDEO_CATEGORY_URL. The thread then appends "&page=" to it, so paging depends on the category-listing template rather than the category-search one.

I am moving everything onto SeriesInfo from the chaoxing video model package. In this file that means the import, the return type and local of loadVideoInfos, and the cast in downloadCovers. ChannelDataLoader and VideoLoadThread get the same change. I am pointing VideoLoadThread at loadVideoInfos rather than keeping a second fetch method, so the screen has one parsing path. Because the thread lives in the same package but is a separate class, loadVideoInfos, appendResults and downloadCovers drop private and become package-private. That is the narrowest visibility that works, and it keeps them off the public surface. The category branch switches to VIDEO_CATEGORY_SEARCH_URL, which still needs to be defined in ScholarshipUrls with a single placeholder for the id.

Edge cases: loadVideoInfos still returns null on parser failure, and the thread already treats a null or empty list as message 4. The keyword branch is left alone. I still need to check other users of VideoInfo and VideoSeriesInfo, and any other callers of fetchVideoList. A test should pin down two things. First, a non-empty categoryId yields a URL built from the search template, and an empty one falls back to the keyword path. Second, maps produced by the loader pass through downloadCovers without a ClassCastException.